In SyncActionHandler, the local variable that holds the configuration taken from the CheckOptions service is named pdfConfig, as if it were PDF-specific. It is the general check configuration passed into SyncTask.createTask. It should be renamed so readers do not misread its scope, with no change in behavior.

Right now the run method declares a local pdfConfig. It is filled inside a block that looks up the CheckOptions service in the owner's context, and that block returns early when no such service exists. The value it gets is ((CheckOptions) services[0]).getConfig(), which is a Parameters object. Later the same value is passed as one of the arguments to SyncTask.createTask. Nothing here ties it to PDFs. It is whatever configuration CheckOptions hands back, so the name misleads anyone reading the task setup.

I'm renaming it to checkConfig, which matches the service it comes from. The rename has to cover the declaration, the assignment and the argument in the createTask call. Those are the only uses in this method, and since the variable is local, nothing outside the file depends on the name. I'm leaving the service lookup, the early return and the argument order exactly as they are. No new test is needed; the existing sync tests should pass unchanged.